The phone list item binding exposes its views under the names `list` and `subtitle`. The item layout and the sibling phone bindings refer to these views as `recyclerView` and `tvDetail`. The binding's public fields and constructor should use the same names. That way, code that reaches into the item finds the views under the names the layout uses, and the bindings read consistently with each other.

Today `PhoneListItemBase` declares public final fields `list` (a `RecyclerView`) and `subtitle` (an `AppCompatTextView`), plus `container`, `title` and `footer`. It assigns them from matching constructor parameters. The related bindings are moving at the same time. `PhoneDetailBinding7` now uses `recyclerView` and `tvDetail`, and `PhoneItemBinding13` renames `subtitleText` to `tvDetail`. If this base kept the old names, any subclass or caller written against the new view ids would not compile. I'll rename the two fields and the two constructor parameters and leave `container`, `title`, `footer` and the `phone` variable alone. I'll also update the class comment so it speaks of a recyclerView item. The constructor keeps the same parameter order and types, so subclasses that pass arguments by position keep working.

Other code still needs a look. Anything that reads `.list` or `.subtitle` on this binding, such as `PhoneVariantsBinding` and the code holding it as `ramStorage` in `PhoneSectionsBinding`, has to switch to the new names. A test should check that inflating the item leaves `recyclerView` and `tvDetail` non-null and bound to the expected views.